CardHighlightHelper still calls helpers in the old shape. It passes the view as the first argument to clearMaterial and getLocationIgnoringScale, and it drives the spring animation through single-letter builder methods (e, i, d, k). Those helpers now have receiver-style and descriptively named forms, so this file needs to match them. That keeps it building and makes the press/release scale animation readable to whoever maintains it.

Right now showMask calls clearMaterial(this) on the mask view. The highlight setup gets the icon position with getLocationIgnoringScale(locationView, location). The release animation builds a SpringAnimFactory chain out of e, i, d and k calls: e adds a spring on SCALE_X and then on SCALE_Y toward 1f with stiffness 150f and a damping from ViewAnimationUtils.getPressedAlpha(8), i sets a start velocity of -1 or 0 depending on whether the current scale is above 1f, d attaches an end listener on SCALE_X that puts snapshotBitmap back on the image, and k starts it. Other call sites, such as AppRecommendWidgetView, are moving to receiver-style material helpers like clearMaterial() and setMaterialCornerRadius(radius). This file has to follow or it will drift and probably stop compiling. Those call sites are being changed elsewhere in the same effort.

The change is purely a rename and a reshaping of calls. I call clearMaterial() inside the apply block and locationView.getLocationIgnoringScale(location). I map e→addSpring, i→setStartVelocity, d→addEndListener and k→start, keeping every argument, the velocity conditions and the order of the chain exactly as they are. I still need to confirm that the factory's new names really line up with the old letters, especially that i set the start velocity of the spring just before it. If I got that wrong, the same spring would behave differently while still compiling. A test should check that after a long-press release the scale settles at 1f and the image shows snapshotBitmap again, and that the mask background matches on both sides of the OS 15 check.